After a gallery photo is cropped, the app currently opens the older add-and-move screen. It should go to the newer compose screen instead, so the gallery path reaches the same editor as the other entry points. Users then get one consistent place to finish their picture.

In ZaCropImageActivity, once the crop succeeds, the code copies the cropped bitmap into Const.img. If select_type is "Gallery", it builds an intent to ZAAddandMoveimg and passes an empty extras bundle. The compose screen now lives in tortavel.mustache.coloreffect.extraclass.ColorsView. ZAImageEditorActivity is being pointed at it, and the new background picker also lands there. The crop screen is the one that still routes gallery images to the old screen. That is why the experience is split.

The smallest fix is to swap the intent target to ColorsView and add the import. The Const.img hand-off and the extras stay as they are. The non-Gallery branch is not touched in this hunk, so I still need to check where camera crops go. I also need to confirm that ColorsView reads Const.img rather than Const.cropimg, which is what the background picker fills. A manual test should crop a gallery image and check that ColorsView opens showing that crop.